The refill history screen uses short, unclear method names: V(), W(), c(), e(), h(), J(), swipeRefresh.b(), a Volley listener written as d.a.b.p.b_2, and p() for request parameters. These do not match the public AndroidX Fragment, SwipeRefreshLayout and Volley APIs, so the screen does not build against those libraries. Its lifecycle hooks, state saving and request callbacks may never run. The screen should use the standard names so it builds, restores its list after recreation, closes its progress dialog when the view goes away, and posts the account credentials with the history request.

Right now the fragment marks V(), W(), c(Bundle) and e(Bundle) with @Override and calls through to super with the same names. It gets its context from h(), checks attachment with J(), and asks swipeRefresh.b() whether a refresh is running. The history request is built with anonymous classes of d.a.b.p.b_2 and d.a.b.p.a_2, whose callbacks are a(JSONObject) and a(d.a.b.u), and it overrides p() to supply parameters. The file's Fragment and SwipeRefreshLayout imports come from androidx, and Volley is the request library. Against those APIs none of these names mean anything, so the file cannot compile as it stands.

The fix is to map each unclear name to the public member it stands for. From the bodies the mapping is clear. V() calls dismissProgress(), so it is onDestroyView. W() is the empty onDestroy. c(Bundle) reads "State Adapter Data", "restore" and "itemId" from the saved bundle, so it is onCreate. e(Bundle) writes those same keys, so it is onSaveInstanceState. h() is getActivity(), J() is isAdded(), and swipeRefresh.b() is isRefreshing(). The two listener types become Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. p() becomes getParams(). Adding imports for com.android.volley.Response and VolleyError is the only structural addition.

I could wrap the unclear calls in local helpers instead. But that keeps names nobody recognises and still fails @Override checks against the real superclass. Using the library names directly is the only way the overrides bind. That matters most for getParams: ApiRequest is created with method 1, which in Volley is POST, and it probably extends a Volley request. If the parameter method is not the real override, accountId and accessToken would never reach the server. The same applies to onSaveInstanceState, since without it a rotation would lose the loaded items and itemId.

There are a few edge cases to keep intact. The response and error handlers guard on isAdded() && getActivity() != null, so a reply arriving after the fragment is detached must still do nothing. The error path still calls updateList() so loading and the spinner reset. The scroll listener must keep refusing to page while a swipe refresh is running, and only when connected, with loading set to true before loadRefills(). onDestroyView must keep calling dismissProgress() so the dialog does not outlive the view. createProgressDialog should build the ProgressDialog on getActivity().

This is not a one-file job. The same kind of names appear in ReferralsFragment, which also uses adapter.a() where getItemCount() is meant, and h() for its layout manager and profile intent. DeactivateFragment uses j(true), g(true) and b(MenuItem) for setRetainInstance, setHasOptionsMenu and onOptionsItemSelected. The referral item click opens ProfileActivity, which needs to exist and take "profileId" as a long extra. Other fragments probably need the same sweep, and I should search for remaining d.a.b references after this one.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check several things. Recreating the fragment restores items, itemId and restore=true from the saved bundle. The outgoing request carries accountId and accessToken as POST parameters. A scroll to the bottom during an active refresh does not start a second load. An error response clears the refreshing state. Destroying the view while the progress dialog is showing dismisses it.